The updater dialog misbehaves when things go wrong. If the installer download fails, or the downloaded installer cannot be launched, the dialog just vanishes with no explanation, and the app acts as if an update began even though none did. The release-notes list also renders badly when several releases are shown. Users need a clear error message in each failure case, and the dialog should close cleanly.

In the release-notes builder, every release opens its own list of changes, but the closing `</ul>` is appended only once, after the loop over releases. With more than one release the lists nest inside each other, and the `<br/>` spacing ends up inside them. I'll close each list right after its `<li>` items, so each release gets a complete list followed by its spacing.

When launching the installer, `mListener.onUpdateStarted()` currently fires before `ProcessBuilder.start()`. So if start throws, the listener has already been told an update is underway, and the catch only prints a stack trace. I'll start the process first and notify the listener only on success. On failure I'll show an error dialog and call `onFrameClosed()`, so the caller treats it as a cancelled update. `setVisible(false)` still runs afterwards on both paths. In `onDownloadError`, I'll show a retry message before hiding the dialog, and also call `dispose()`, which today isn't called there. The `reason` parameter stays unused for now. A test should check that a failing start never triggers `onUpdateStarted` but does trigger `onFrameClosed`.